The vehicle code is full of bare float literals for angles. Joint limits are written as raw radians, and every rotation handed to SpriteBatch is multiplied by a literal 57.295776. The exhaust smoke offset is rotated by dividing by a literal 3.1415927. Anyone reading it has to work out that these are π, π/2 and 180/π. The same cleanup is already happening elsewhere in the game for angle factors, texture indices and GL codes. Vehicle should name these values the same way. Behaviour must not change: joints, sprite rotation and smoke placement must stay exactly as they are.

In Vehicle, the revolute joint limits for NORMAL_CAR/POLICE_CAR and RACE_CAR_RL/POLICE_CAR_RL are hard-coded radian literals. Only the comments give them away as −90..72 and −108..90 degrees. The draw loop converts each load's and part's Box2D body angle to degrees with 57.295776f before passing it to spriteBatch.draw. The exhaust update rotates spos by the angle of part 0's body times 180.0f / 3.1415927f, because Vector2.rotate takes degrees. Nothing is wrong numerically. The trouble is that these literals are magic numbers, and they do not match the named-constant style now used in the other drawing code.

libGDX's MathUtils already offers HALF_PI, PI and radiansToDegrees. I import it and swap the literals where a named constant says the same thing. The −1.5707964f and 1.5707964f limits become ±MathUtils.HALF_PI. Both draw calls use MathUtils.radiansToDegrees. In the exhaust rotation I replace only the π literal, so it reads 180.0f / MathUtils.PI. Collapsing that to radiansToDegrees would be neater, but I keep the expression in its present form. That leaves the arithmetic, and so the float result, as close as possible to today's.

The 72°, −108° and similar limits (1.2566371f, 1.8849558f) have no ready-made MathUtils constant. I could write them as degreesToRadians products, but that risks a last-bit difference in the float, and the comments already explain them. They stay as literals for now. The truck cases and any other vehicle types still need a look for similar literals.

The edge case that matters is float equality. MathUtils.HALF_PI and radiansToDegrees are computed from MathUtils.PI, and they should produce the same floats as the literals they replace. I still want to confirm that for the joint limits especially, since they feed Box2D directly. A test should build each vehicle type and assert that the joint's lower and upper limits equal the previous literals. It should also check that, for a known body angle, the rotation passed to drawing and the smoke position equal the values the old expressions gave.